Three helpers in Util misbehave on ordinary input. toCamelCase can hang forever or throw when an underscore is not followed by a lower-case letter, as in a trailing "_" or "a_1_b". resolveResultSet leaves the connection open whenever preparing, binding or running the query throws. getLabelCase builds a garbled label for "<=" or ">=" filters because it stitches together several rewritten copies of the filter. Each call should finish, release its connection on every path, and give one readable label per filter, with "<=" and ">=" shown as "or equal to".

toCamelCase loops while the phrase contains "_". On each pass it calls replaceFirst with "_[a-z]", but it takes the replacement letter from whatever follows the first underscore, which need not be the match. For "a_1_b" it replaces "_b" with "1", and the remaining "_1" never matches, so the loop never ends. A trailing underscore makes charAt read past the end and throw. I want one left-to-right scan with a Matcher on "_([a-z])", using appendReplacement with the upper-cased captured group and then appendTail. Each match then gets its own letter. Underscores before digits, capitals or the end of the string stay as they are, and the loop ends when find runs out. The replacement is always a single letter, so there are no "$" or "\" escaping concerns.

resolveResultSet commits and closes the connection only on the happy path. If prepareStatement, p.apply or executeQuery throws, conn is never closed. Wrapping the work in try/finally with close in the finally fixes that without changing the order on success: commit runs, then close, then the caller gets rs. The ResultSet is still handed back after its connection is closed, as it is today. Whether the callers can actually read it is something I still need to check separately.

getLabelCase uses independent ifs, so a filter like "<= 10" matches both "<" and "=", and two rewritten copies get appended one after the other. I'll turn these into an else-if chain and test "<=" and ">=" first, giving "Menores ou iguais a" and "Maiores ou iguais a". After that come "<", BETWEEN, "=" and ">". The compound operators have to come before the single-character ones, or "<" would win again. BETWEEN comes before "=", but since it contains neither character, the relative order only matters for mixed input. A filter such as "<>" falls into the "<" branch, which is no worse than today. The appended " anos'" suffix stays as it is. The comment above each method needs updating to match.

Tests should pin down several cases. toCamelCase("uni_codigo_x") should give "uniCodigoX". "a_1_b", "x_" and "_" should each return promptly, with the unmatched underscores kept. For getLabelCase, "<= 10", ">= 10", "< 10", "> 10", "= 10" and "BETWEEN 10 AND 20" should each produce exactly one rewritten phrase followed by " anos'". For resolveResultSet, a failing query should leave the connection closed. A mocked ConnectionUtil would probably be the easiest way to check that.